The account dialogs compare account types against bare string codes: "2" for Facebook, "8" for Google, "5" for guest and "111" for member. The bind dialog sets and checks these the same way. Nothing ties the codes together, so a typo or a change to a code would quietly break binding or unbinding. Each type code should be defined once and used the same way in every dialog, with no change in behaviour.

In the bind dialog, clicking the Facebook or Google layout sets `currentBindType` to "2" or "8". This happens before the async bind call, because the shared `bindCallback` reads it in `onBindSucceeded` to decide whether to call `setFbUid` or `setGoogleAccountUid`. The two manage dialogs repeat the same literals when they pick icons, set up the buttons and pass the type to `unbindThridPartyUid`. The codes are spread across several files, and the setter and the reader in the bind dialog have to agree by hand. I'll replace every use with named constants in `AcctConstants` (Facebook, Google, guest, member), so one definition serves all of them. The constant's name also says which provider a branch handles.

The values must stay exactly "2", "8", "5" and "111", because they are sent to the server and compared with stored `account_type`. I'm keeping the constant as the receiver of `equalsIgnoreCase` so that a null type still falls through to the guest branch without throwing. The comments that say "the literal is on the left" need to say "constant" instead. A test should check that binding Facebook still updates the fb uid and binding Google updates the Google uid, that unbind sends the same type codes, and that a null account type still shows the guest UI.